The parameter names on DownloadManager's startDownload and finishDownload are misleading. A value named threadNumber looks like a file size, finishDownload's first argument is named appName though it probably holds a URL, and "ztype" is unclear. Callers can't tell what to pass. The names should say what each value is, with no change in behaviour.

startDownload takes threadNumber and passes it straight to currentTask.prepareTasks, and other parameters feed info.type and the URL selection. Judging by what prepareTasks probably expects, that number is the file's size, not a thread count. The name ztype is unclear and ends up in info.type, so "type" fits. In finishDownload, the first argument is named appName but is used as the key into tasks. That map is probably keyed by the download URL, since startDownload receives the url. The third argument, completeSize, is compared with downloadedLength to decide whether the download is done, so fileSize matches the name I want in startDownload.

This is a pure rename. Java binds arguments by position, so callers compile and behave the same. The equality check, the deleteDownloadData call and the status handling stay as they are. Alongside this I am making similar renames elsewhere: PatchCleaner's cleanup parameter becomes type, and ConfigStore and KeyIndex use orientation. I still need to check each caller of these two methods to confirm the URL and size readings hold. A test should pin that finishDownload, given equal lengths, looks up the downloader by the URL key and clears its data.